The launch harness for the app (run with mvn and -Dclick steps) cannot get through the login flow. That flow asks for a code shown in a picture and then a code sent by SMS. Both are generated by the backend, so a scripted run has no way of knowing what to type. A second problem: once a screen that showed a dialog is left behind, a later step can still land in that stale dialog instead of the current screen. I want click steps that can enter the backend's picture and SMS codes for a given phone, and steps that only search a dialog belonging to the screen now in front.

Today a step of the form id=text finds the view and writes the text after the equals sign straight into it. A RatingBar gets the value through Float.parseFloat; anything else is cast to EditText and gets setText. The text is used exactly as written. The login screens want codes that the backend makes at run time, so no fixed text can ever match. I plan to add two value prefixes, image:PHONE and sms:PHONE. Each one is replaced by what LoginRoutes returns from imageCode or smsCode for that phone. This stands in for a driver reading the picture or the SMS. It keeps the script declarative and needs no new system property. The other route would be a global switch that turns off code checking, but that would stop the real login path from being exercised. I will resolve the value once and pass it to both the RatingBar branch and the EditText branch. The "typed" log line stays keyed on the id. The class comment needs to describe the new forms. I should also check that LoginRoutes is reachable from test scope and that its two methods are static and take the phone as a string.

The dialog problem comes from dialogRoot. It returns the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing. That dialog may belong to an earlier activity that is still alive in Robolectric, so a step after navigation searches the wrong tree first. The fix is to walk the dialog's context down through ContextWrapper.getBaseContext until I reach an Activity, and use the dialog only when that activity is `current`. Comparing contexts directly would fail, because dialogs wrap their context in a themed wrapper. The method now reads the instance field `current`, so it can no longer be static. Its callers are probably instance methods, but that still needs a look.

On edge cases: if the context chain ends at something that is not an activity, the walk stops there and the dialog is ignored, which is acceptable. An unknown phone probably makes LoginRoutes return null or throw. I leave that behaviour to LoginRoutes. Values that don't start with either prefix are typed exactly as before.

Tests should pin down three things. A full login run using image: and sms: steps should reach the logged-in screen. A dialog left open on a previous activity must not capture a step once a new screen is current. A plain id=text step and a rating step must behave unchanged.